Test suites that need to pause and resume the home screen each build their own copy of the app start. Those copies differ: one sets the intent's class name directly, another uses the package manager's launch intent, and not all of them set up the one-minute media stub. Tests that need the controller should start the app exactly as the launcher does, with the same media setup.

Today AppRun.start resolves the launcher activity for an ACTION_MAIN/CATEGORY_LAUNCHER intent and asserts that it is MainActivity. It installs a ShadowMediaPlayer info provider that makes every source 60000 ms long, builds the activity, idles 1000 ms, and returns only the MainActivity. The controller is lost. Some tests have to resume the part list after a part closes, so they need that controller. PracticeReadingTest has its own launch() that skips the launcher resolution check and the media provider. PracticeListeningTest's start() sets the provider but uses getLaunchIntentForPackage. That is three slightly different paths to the same start.

I'll have AppRun expose a launch() that does the full launcher-faithful sequence and returns the ActivityController. start() then becomes launch().get(), so existing callers behave the same. I prefer this over keeping per-test helpers because the setup stays in one place. Both test classes then call AppRun.launch(); PracticeReadingTest drops its helper, PracticeListeningTest's start() just delegates to it, and both drop the imports that go unused. PracticeReadingTest gains the 60-second media provider this way, which should be harmless but is worth watching. The existing part tests already exercise the resume path through the controller, so they pin down the behaviour.